The text list's slide-in animation still holds its alpha state as the project's own AnimationHost wrapper. Other code that drives these transitions now works with Compose's Animatable directly. This code should use the same Animatable type, so that the remembered value and the code that reads it agree.

In TextListUtils, the remembered alphaValue comes from StringUtils.createAnimatable, starting at 0 when startTransparent is set and 1 otherwise. It is then cast to AnimationHost before the 28 dp slide offset is computed and the effect is set up. Elsewhere, ScreenTransitionLambda now takes an Animatable<Float, AnimationVector1D> and calls animateTo and snapTo. StreamSetupLambda reads the progress through Animatable.getValue(). Keeping the AnimationHost cast here leaves this one call site out of step. If createAnimatable now returns a Compose Animatable, which is probably true but still needs checking, this cast would fail at runtime.

I'll import androidx.compose.animation.core.Animatable and change the cast to Animatable. I won't add an adapter around the wrapper, because the other call sites have already dropped it. Any later calls on animatableState in this method still need to be moved to Animatable's method names. A test should compose the list with startTransparent both on and off. It should check that there is no ClassCastException and that the alpha settles at its target.